The database copy task, like other broadcasters in the app, uses a custom in-project helper for local broadcasts rather than the support library's standard broadcaster. The copy progress broadcasts should go through the standard support-library mechanism, the same one the receivers in the first-run screen register with.

DatabaseCopyTask keeps a LocalBroadcastHelper, obtained with LocalBroadcastHelper.getInstance(context) in its constructor, and holds a reusable progressIntent for the ACTION_COPY_PROGRESS action. FirstRunActivity registers its FirstRunReceiver for the copy-started, progress and finished actions, and it is moving to LocalBroadcastManager. If the task keeps sending through the custom helper, the receivers probably never get those broadcasts, unless the helper happens to wrap the same singleton. That needs a look.

The fix is to change the field type to android.support.v4.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context) in the constructor, with the matching import. I'd rather switch than keep the wrapper, because callers elsewhere already mix getInstance, getManager and register, so one standard API is cleaner. The rest of the class probably sends through the broadcaster field, so those calls need to match LocalBroadcastManager's sendBroadcast signature. A test should confirm that a receiver registered on LocalBroadcastManager receives the started, progress and finished broadcasts during a copy.